ReplyHandler no longer fits the handler contract it extends. It still overrides the old reply-style hooks, which take a tick event and read an entity and an id from it. The base type now passes a position provider that exposes a position and an index. The handler should build and behave as it does today under the current contract.

Today handleReply takes the world from the TickEvent context. It builds channelID by calling getChannel on context.getEntity(), using ConnectionState.forId(context.getId()). If the world already has that entry, it overwrites it with a ChannelSource.FILLER value. sendReply plays a world event: 1000 while retryEnabled is set, 1001 once it is cleared. It passes session.getEntity(), and the last argument is 0 in both branches. The @Override annotations no longer line up, probably because BufferHandle now declares its hooks against PositionProvider under different method names. So I rename both overrides to match. I read the position where the entity was used and the index where the id was used. I keep the masked constants exactly as they are rather than touching the event ids.

I could keep the old methods and add the new ones beside them, but that leaves dead overloads. With @Override on both, the compiler confirms the signatures match the base. Other subclasses of BufferHandle and any callers of the old names probably need the same change, and I still need to check them. A test should pin down two things. First, the event id stays 1000 or 1001 depending on retryEnabled, with the provider's position passed. Second, the channel lookup uses the provider's index.